Two problems on the payment methods screen. Force-deleting an e-purse that still has a balance crashes when the account has no currency code, and should show the balance without a currency instead. Also, a payment method row can show up disabled or greyed out after scrolling, even though that method is valid, because the row keeps the look of the item it showed before.

In the force-delete message, `Currency.getInstance(paymentAccount.data.currency)` is called directly, and it throws when the code is null or unknown. Some accounts probably have no currency set, so opening the dialog crashes. I will pass a `Currency` only when the code is non-null and non-empty, using the project's `isNotNullOrEmpty` check, and pass null otherwise. I need to confirm that `ParkeonUtils.adaptCurrencyPositionToSymbol` accepts a nullable currency and still formats the balance. I am deliberately not catching the exception: an unknown, non-empty code still throws, and the comment should say that.

The second bug comes from view holder recycling. `bindDetailText` probably disables the item and tints or colour-filters `iconCardType` only on some branches, such as cancelling methods, and never undoes this. A reused holder therefore keeps the state from its last binding. The fix is to reset `itemView.isEnabled`, the colour filter and `imageTintList` at the start of the bind, before the early return on a null activity, so every branch starts clean. Tests should cover a null and an empty currency producing a message with no crash, and a holder bound first to a cancelling method and then to a valid one ending up enabled and untinted.